StepReportTaskTest does not control the clock that the step report task reads. The task takes the time from the real clock, not the one the test sets. The report should be checked against the time the test sets, so that the "shown once in an open slot" behaviour is checked reliably.

StepReportTaskTest runs under RobolectricTestRunner and sets a time, probably through a Calendar, to place the task in or out of an open slot. The task classes in daltedex.sevenmins.sport.dailyreport.step are not instrumented by Robolectric by default. Their clock reads probably go straight to the JVM clock and ignore the time the test sets. The result then depends on when the suite runs. I could inject a clock into the task, but that means changing production code just for the test. The other option is to have Robolectric instrument that package with @Config(instrumentedPackages = ...), which routes its clock calls through Robolectric's controlled time.

I need to import org.robolectric.annotation.Config. I will also add a short comment on the class explaining why the package is instrumented. The instrumentation should cover only the step package, and nothing wider, so other code keeps its normal behaviour. The tests should pin down two things: the report shows when the set time falls in an open slot, and it shows only once there. It is worth checking that a set time outside a slot still suppresses the report.